NoVideoCallDialogFragment reads its dialog and arguments through unclear fields (y0, q). It also sets the alert message by casting the builder's params to an opaque type and writing a field. This is hard to read and fragile. The fragment should use the normal DialogFragment and builder accessors, and its behaviour should stay exactly as it is today.

Right now applyAnchor takes the fragment's dialog from this.y0. onCreateDialog takes the arguments bundle from this.q. The message is set by casting builder.params to h.d_2 and assigning its field f. None of these names says what it holds. The cast ties the code to the builder's internal params type, which breaks as soon as that type shifts. The standard dialog and arguments properties, plus the builder's setMessage, already do the same job. I'll switch to those here, and in the sibling dialogs that share the pattern: SpeedDialDialogFragment, SouthKoreaCallWarningDialogFragment, and SimSelectionDialogFragment, which uses setCustomTitle for its custom title view.

Behaviour must not move. A missing KEY_NO_VT_MESSAGE argument still becomes an empty string, so String.format fills the slot with nothing and not "null". A null anchorView is still skipped instead of throwing. The anchor still applies only while the dialog is showing. A test should check the formatted message both with and without the argument, and that the OK button is a negative button with no listener.